The value popup's method names are inconsistent with the wheel and the callers that use it. setWheelIndex, setWheelRange and setTitleUnit read awkwardly and do not match what AddMemberLayout now calls. Without consistent names the height and weight pickers cannot be wired up and the code stays hard to follow.

InputDataPopup wraps a MyWheelView. setWheelIndex forwards to wheel.setCurrentItem, setWheelRange forwards to wheel.setRange, and setTitleUnit sets the title and unit text and stores the TextView that onWheelChanged mirrors into. The wheel side is being renamed to range and value terms: setRange, getCurrentValue, and a changeListener field. AddMemberLayout's height and weight popups now call setRange, setTitleAndUnit and setSelection. So the popup has to expose exactly those names, or the callers will not compile. I am renaming the three methods and leaving their bodies as they are. I am also updating the comment in onWheelChanged so it names setTitleAndUnit.

Nothing changes in behaviour. Before setTitleAndUnit is called, valueView is null and wheel changes are not mirrored, and passing null still stops mirroring. I still need to search the whole project for other callers of the old names, which probably also need updating. A test should check that setSelection and setRange reach the wheel, and that after setTitleAndUnit a wheel change writes getCurrentValue into the given TextView.